The app builds its sheet-style dialogs from a home-grown SheetDialog class that lives in the app package. The toolbar actions in the photo viewer use it, as do the hide/unhide, delete, rename and trash prompts elsewhere. We want every one of these dialogs to be the Material Components bottom sheet dialog instead. The app then relies on the maintained library component and not a private copy, and every screen shows the same bottom-sheet dialog. The size, content and behaviour of each dialog should stay as they are today.

In ToolbarClickListener2, each toolbar branch does the same thing. It takes the activity from AlertDialog3.instance.context, builds a SheetDialog, and passes it to DialogWindowUtils.prepareFrame with 1. In each branch it then fills the returned rect from the activity window's getWindowVisibleDisplayFrame, reads dialog.window, and calls show. There are four such sites. The first two are the lock/favorite branches that otherwise open the security lock dialog. The other two are the image and video branches under the isVideo check. SheetDialog is referenced by its simple name from the app package, and I want Material's BottomSheetDialog there instead.

My plan is a plain type swap: import com.google.android.material.bottomsheet.BottomSheetDialog and construct it at every site. I don't want a wrapper or a subclass that keeps the SheetDialog name, because the aim is to drop the private type. Call sites that hold the dialog need their declared types changed too. OwnerClickListener and DialogClickListener take the dialog as a parameter, so both move to BottomSheetDialog. FolderAllImageActivity imports SheetDialog explicitly, so that import gets replaced. The helpers that receive the dialog probably take a Dialog or similar; I still need to check DialogWindowUtils.prepareFrame, DialogUtils and the other rect helpers to confirm they accept the new type.

Edge cases: some callers call requestWindowFeature(1) before setContentView, and the width sizing relies on dialog.window being non-null before show. Both need to keep working with BottomSheetDialog. I also need to confirm the Material dependency is on the classpath. For tests, I'd check that each toolbar action opens a dialog of the new type and that it still comes out at the same width from the visible frame. I'd also check that the security-lock branch still bypasses the dialog.